The discount dialog's "ends today" countdown is wrong: it counts whole hours left in the day and ignores the current minutes and seconds, so it can run up to nearly an hour past midnight. It should reach zero exactly at the end of the current day.

Today the dialog computes hours as 24 minus Calendar.HOUR_OF_DAY and multiplies that by an hour in milliseconds. At 14:45 that gives ten full hours instead of 9:15, so the offer appears to last longer than the day. I plan to take one Calendar snapshot and read the hour, minute and second from it. Reading them from one instance keeps them consistent; separate getInstance calls could straddle a minute boundary. From the hour-based total I subtract the elapsed minutes and seconds. Checking the bounds: at 00:00:00 the result is a full 24 hours, and at 23:59:59 it is one second. Milliseconds are ignored, so the result is at most one second too long. That is fine for a display countdown.

I am also switching the countdown calls to the view's start and stop methods, replacing the unclear single-letter names g and f. The countdown view class probably needs the matching rename, and I still need to check that. A test should fix the clock at a few times, including midnight, 23:59:59 and a mid-hour time, and assert the exact milliseconds passed to start.